Several handlers in the native message dispatcher store a value in a local variable that is read exactly once on the very next line. Examples are the screenshot save result, the dial URI and the script parameter string. These single-use temporaries add noise to an already long switch. The wanted outcome is tighter code that reads directly and behaves exactly the same.

In the screenshot-saving case, `ImageUtil.saveGallery(imageFilePath)` goes into `res`, and the only use of `res` is the `if (!res)` check that logs the failure. The dial case builds `data` from `Uri.parse("tel:" + phoneNumber)` only to pass it to `intent.setData`. The label case builds `paramStr` from the command argument, "@" and `labelName`, and its only use is to strip whitespace with `replaceAll("\\s*", "")` before calling `runScripts`. None of these locals is reused, reassigned or needed for debugging, so I inline each one at its single use.

Evaluation order and side effects stay the same. `saveGallery` is still called once inside the condition. The URI is still parsed inside the existing try block, so a parse exception is caught as before. The parameter string is concatenated and then stripped exactly as now. I'm keeping `labelName` as its own final local, because it names a meaningful lookup and is not just a single-use temporary. I'm applying the same cleanup in the related helper, renderer, lib manager and video activity code, where the same pattern appears. No behaviour changes, so existing tests should still pass. If a test exists for the label case, it should confirm that the concatenated and whitespace-stripped argument reaching `runScripts` is unchanged.